In UC_UpdatePwdActivity, the success and failure callbacks passed to RequestUtils.request both name their parameter `i`. That makes it hard to tell the response from the error when reading the code. Give them names that say what they hold, and keep the behaviour exactly as it is.

The update-password request passes three lambdas to RequestUtils.request. The first gets the response: it checks errcode against "200", shows msg in a Toast, and calls finish on success. The second gets a throwable: it shows a fixed network-error Toast and logs localizedMessage, falling back to toString. Both use the parameter name `i`, which reads like a loop index. I'll name them `result` and `error`. I won't use the implicit `it`, because the two lambdas sit next to each other and explicit names show which one is which.

This is only a rename. The errcode check, the Toast texts, finish(), the log tag "a", and the empty third lambda all stay the same. Other activities get the same kind of cleanup at the same time, such as `temp`, `path` and `simpleTarge1`. Since nothing changes at runtime, no new test is needed. A successful compile, and a quick manual check that success closes the screen and failure shows the network Toast, would be enough.